When the fee payment web screen cannot fetch the fee details (for example because the server is unreachable), the loading dialog stays on screen forever and the user is never told anything went wrong. The failure only shows up in the log. The wanted behaviour is that a failed fetch closes the loading dialog and shows the standard server error message. Without this, parents trying to pay fees are left stuck on a spinner with no way forward and no explanation.

Today getFeeDetailsWithHeaders runs on a background thread. It first looks up a client address, then sends the fee request. Every failure path only logs. The progress dialog shown in initViews is dismissed only on the success path. If the address lookup throws, the outer catch logs it and stops, so the spinner stays up with no message. I want each failure funnelled into one place on the UI thread that dismisses the progress dialog and shows an alert with R.string.server_error. I prefer that to scattering dismiss-and-toast calls across each catch block. A toast could also be missed in a test or by the user, and an alert matches what the helper now does for unparseable replies.

Related cleanup: jsonData should default to an empty selection list ("[]") rather than an empty string, so anything that parses it before a response arrives doesn't blow up. The Accept-Encoding header asking for gzip/deflate/br probably should go, because the client may not decode br itself and that could corrupt the reply. The doc comments describing "only logged" need updating, as does the comment on feeHeaserDy. The helper's catch widens from NullPointerException to RuntimeException, so decrypt and parse failures also reach the error dialog.

The test should point the server property at a port with nothing listening. Binding a ServerSocket on port 0 and closing it gives a free port. The test then builds the activity and waits until the latest alert dialog is one that isn't a ProgressDialog. It asserts that dialog's message equals server_error and that no shown ProgressDialog is still showing.